The friend views code builds its composable sheet content and its dialog-dismiss callbacks from classes with opaque, single-letter names: T2.w_2 for the bottom sheet body and e3.w_2 for the dismiss/cancel lambdas. Those names say nothing about what the classes do, and readers have to chase them across packages to follow the UI flow. The same classes are being given descriptive names in their own packages across the project. This file should refer to those named classes, with behaviour left exactly as it is.

Today the friend views file hands the course bottom sheet its content through a T2.w_2 built from friendName, course, palette and the discriminator 8. Both the organization member dialog and the cancel path use e3.w_2 over selectedMemberState, with discriminators 5 and 4. The cancel path is cached in composer memory through composerImpl.M() and i0. The logic is fine, but the names hide intent. Sibling screens such as ImportScreenKt and OrgScreensKt are moving from T2.v_2 to app.ui.composables.ScreenContentInvoker, so this file should follow the same pattern.

I'll swap the T2.w_2 import for app.ui.composables.ContentInvoker and use it in the z3_2.a sheet call. For the two e3.w_2 uses I'll write the fully qualified app.settings.ProviderValueLambda inline rather than importing it. Another class in this file's imports or package might also be named ProviderValueLambda, or the old code qualified these calls too. It needs a check, but inline qualification keeps the change minimal either way. Constructor arguments, the integer discriminators, the S0.l_2.d keys and the casts to i4.a_2 all stay identical. The switch-style dispatch inside these classes depends on those integers, so changing any of them would break behaviour.

The renamed classes themselves, and every other file that constructs them, have to change together, or the build fails. I should search the project for any remaining T2.w_2 or e3.w_2 references. A test should open the friend course sheet and check that it shows the friend name and course. It should also check that dismissing the member dialog and cancelling clear the selected member state as before.